Downloaded attachments (PDF, .docs, .docx) are written to a hardcoded "/sdcard/" path. Many devices mount external storage somewhere else, so the download fails or lands in the wrong place. Files should be saved to the device's actual external storage directory.

Right now the download task in RowFragment opens a FileOutputStream on "/sdcard/" plus fileName plus an extension. It picks the extension by checking whether f_url[0] contains ".pdf", then ".docs", then ".docx". The literal path assumes a mount point that is not guaranteed. Environment.getExternalStorageDirectory() asks the platform for the real location, so I build each path from its getPath() plus "/" plus fileName and the extension. I keep the branch order and extensions exactly as they are.

The comment says the name built here must match the path rebuilt in onPostExecute. That code probably still uses "/sdcard/" and needs a look so both sides agree. The same hardcoded path appears in VacanciesRowAdpater and DetailPublicationFragment, which get the same fix. The file may need an android.os.Environment import. A test should confirm that a downloaded PDF and a .docx both end up under the reported external storage directory and can be opened afterwards.